The lyrics view's public methods (setting the label, loading lyrics from a URL, moving to a playback time) quietly accept calls from any thread. A call from the main thread takes effect at once, while one from another thread is queued and applied later. Two callers on different threads can therefore see their calls applied in the opposite order, and threading mistakes by callers stay hidden. The view should have a single, plain contract: it is used from the main thread only, each call takes effect immediately, and the class documentation says so.

Today `setLabel`, `loadLrcByUrl` and `updateTime` each wrap their body in a `Runnable` and hand it to a private `runOnMain` helper. That helper checks `Looper.myLooper()` against the main looper. On the main thread it runs the body inline; on any other thread it `post`s it. So the same public method is synchronous or deferred depending on where it is called from, and nothing tells the caller which one happened.

That split is the real problem. Say a progress callback calls `updateTime` from a worker thread and, at about the same moment, the UI calls `loadLrcByUrl` on the main thread. The load resets the entries straight away, and the earlier `updateTime` then runs later against state it was never meant for. It also makes the view harder to reason about: after `setLabel` returns, the label may or may not have changed yet. A View is a main-thread object anyway, so I would rather state that rule outright than half-support other threads. I add one sentence to the class javadoc saying to call it on the main thread only, then drop the wrappers and the helper, and with them the `Looper` import.

I considered the opposite fix: always posting, so every call is deferred the same way. That would make ordering consistent, but it makes every caller on the main thread pay a frame of lag, and `updateTime` is called often. It also keeps hiding callers that are on the wrong thread. Inlining matches how the rest of the view already works.

`loadLrcByUrl` still needs care. `reset()` and setting `loadingUrl` now happen synchronously in the caller's frame. An empty URL returns right after the reset, so the label shows. Otherwise the download and parse still run on the "lrc-load" thread, and the result is still `post`ed back. There it is applied only if `loadingUrl` still equals the URL that thread fetched. Because `loadingUrl` is now written at once rather than in a queued task, a second load supersedes the first immediately, and the stale result is dropped as before. `updateTime` keeps its behaviour: with no entries it does nothing. Otherwise, when the line changes it scrolls, or, while the timeline is shown, it only invalidates.

What else has to change is on the caller side, and it still needs a look. Any place that calls these methods from a player or network callback that is not on the main thread probably relied on the silent hop. Those callers now have to post to the main thread themselves. I should search for every use of the three methods before landing this.

A test should pin down the immediacy and the ordering. On the main thread, `setLabel` followed by drawing shows the new label with no extra loop turn. `updateTime` changes the current line synchronously when entries exist and is a no-op when they do not. Two back-to-back `loadLrcByUrl` calls apply only the second URL's parsed entries, even if the first download finishes later. An empty URL clears the lyrics and leaves the label visible.